ZInfoRailType14 still binds its top and bottom titles through the static StaticViewUtils.setTextData helper. Other snippets are moving to the receiver-style text-binding extension from the atomic lib's staticviews package. This view should follow that idiom too, so the codebase stays uniform and easier to read, with no change to what gets displayed.

Right now the bind code in ZInfoRailType14 calls StaticViewUtils.setTextData twice. The first call passes topTitle with a ZTextData built from infoRailData.topTitle at sizeType 23 and colorRes sushi_grey_900. The second passes bottomTitle with infoRailData.bottomContainer?.titleData at the same size and color. Sibling views such as ImageTextSnippetType34View and ImageTextSnippetType48View are switching to the extension form, view.setTextData(...), imported from com.zomato.ui.atomiclib.atom.staticviews. I want this file to match so the old static-call style doesn't linger here.

The change is mechanical. I import the extension, make each TextView the receiver, and leave the ZTextData.Companion.create arguments exactly as they are. A null bottomContainer still leads to a null titleData being passed, just as before. I should check that the extension behaves the same as the static helper for null data, probably by hiding the view. A test, or at least a visual check, should confirm that both titles render with the same size, color and visibility. The StaticViewUtils import may become unused; that's worth checking if nothing else in the file needs it.